Sending a message from inside a thread's comments screen posts it into the main chat as a new message, not as a reply in that thread. A message sent while a thread is open should land as a comment in that thread. Without this, thread replies end up in the wrong place.

Today MessageSender checks the session with checkSendMessage. If that returns zero, it always calls messenger.sendText with the session id and the message text, so nothing about a thread reaches the messenger. The context already carries a thread id from getThreadId, and the messenger has a sendComment that takes a session, a thread and a text. When the thread id is present, I route the send there. When it is null or empty, I keep sendText. A non-zero error code still gives a null messageId, so the failure path stays the same.

OutgoingMessage now holds its text as a CharSequence, which keeps styles. sendText gets that as it is. sendComment takes a String, so I convert the text with toString, and the styles are lost for comments. Tests should cover both cases: a thread send should add a comment under that thread and not a new main-chat row, and a send with no thread should still go to the main chat.